Dialogs shown through DialogUtils sometimes vanish while their own screen is still open, for example when an activity comes back to the foreground. A dialog should be dismissed on a later resume only when the screen that showed it is finishing.

Right now `show` calls `builder.show()` and never sets an owner activity. `getOwnerActivity()` therefore probably returns null in many cases. In `onActivityResumed` the early return fires only when the dialog is null or the owner equals the resumed activity. A null owner falls through to the `owner == null || owner.isFinishing()` check and gets dismissed, so almost any resume tears down the last dialog, including the one owned by the activity being resumed.

My fix is to build the dialog first. If the builder's context is an `Activity`, I call `setOwnerActivity` with it, then show the dialog and record the weak reference as before. Dismissal then requires three things together: a non-null owner, an owner different from the resumed activity, and an owner that is finishing. A dialog with no known owner, such as one built from a non-activity context, is now left alone rather than dismissed eagerly.

A test should check two cases. Resuming the owning activity keeps its dialog showing. Resuming another activity while the owner is finishing dismisses the dialog and clears `lastDialog`.